In the monthly wage view, tapping the "lead" (import) button does nothing useful. It works out the previous month's label and asks for a refresh, but no data is brought over. Users want the button to copy last month's saved sheet into the month on screen, so they don't have to re-enter figures that rarely change. If last month has no saved sheet, nothing should change.

Right now the `R.id.to_lead` case splits `month` on "年" and "月" and steps back one month, so "2024年1月" becomes "2023年12月". It then calls `loadMonth` with that label and `true`. With loadData true, `loadMonth` only posts a refresh message and returns, and the computed label is never stored, so the tap has no visible effect. The label arithmetic is fine. What's missing is doing something with the label. Simply switching the view to the previous month would be navigation, not import, so that isn't the fix either.

Instead I'll query the previous month's `SalaryRecord` via `RecordQueries.queryWageStatistics` and set its `monthTime` to the current `month`. Then I delete any existing "monthtime" row for `month` so there's no duplicate, insert the record with `RecordInserter`, and reload the current month. If the query returns null, I skip the write entirely so the existing sheet survives. The test should import twice in a row, moving to the next month in between. It should check that the subsidy shows and that a field such as `society` is persisted under the new month's label, which proves the record was actually saved and not just displayed.